On the mobile validation screen, the 30-second countdown on the SMS code button keeps running after the user leaves the activity. Its ticks then update a button on a destroyed screen and hold the activity in memory. The countdown should stop when the screen is closed.

Right now, tapping the SMS code button in V3VlidateMobileActivity disables the button and starts an anonymous CountDownTimer of 30 × 1000 ms with 1000 ms ticks. Each onTick rewrites smsCodeButton's text, and onFinish restores the plain label. Nothing keeps a reference to the timer, so when the user backs out or goes back to login, it keeps firing against views of a dead activity. Because the anonymous subclass is an inner class, it also keeps the activity alive until the countdown ends.

I'll store the timer in a field, smsTimer, and override onDestroy to cancel it before calling super. The override needs a null check because the user may never tap the button. If the button is tapped again, the new timer replaces the field value and only the latest one is cancelled. That is probably fine, since the button is disabled while counting, but it's worth a check. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.